The notification list's row holders hand their click handlers the whole adapter, but those handlers only need to send events into the adapter's event stream. That access should be narrowed to the event stream alone, accepting any adapter event, matching what the package list now offers.

Right now `NotificationViewHolder.adapter` returns `this@NotificationAdapter`. So anything holding the holder, such as `NotificationClickHandler`, sees the full adapter type and reaches its `eventSource` from there. The package adapter is moving to the same shape. Its handler forwards with `holder.adapter.eventSource.onNext(event)` for any `BaseAdapter.Event<*>`. That implies the adapter's own `eventSource` is typed as `PublishSubject<out BaseAdapter.Event<*>>`, where `onNext` is not usable. I'll wrap it in the shared `EventSink` and keep the property name `adapter`, so existing call sites still read `holder.adapter.eventSource`.

The one unchecked cast lives in `EventSink`, which states the invariant that a holder only sends events carrying its own adapter's items. The other option is changing `BaseAdapter`'s `eventSource` type, which would touch every adapter. Casting inside each handler would scatter the suppression. The getter builds a new wrapper on each access, which is cheap but gives no stable identity.

`NotificationClickHandler` and `NotificationClickMapper` still need a look, to confirm they only use `eventSource`. A test should check that a click on a notification row reaches subscribers of the adapter's event source.